Other code outside the chat style settings screen needs to read and replace the current chat style, and to push a style into the screen's controls and previews. Right now it cannot, because the style can only be set from inside the screen and the view-refresh routines are private.

In ChatStyleSetActivity, chatStyle is a public var with a private setter, so only the activity can reassign it. The two routines that reflect a ChatFonStyleBean in the UI are private. applyStyleToViews sets the mode tab backgrounds and related controls based on roleMode. updatePreviewText rebuilds the role and user preview bubbles from their current text. Code elsewhere, probably a helper or a test, needs to set a style and then refresh the screen, and it has no way to do either. The simplest fix is to drop the private setter and make both functions public. I am not adding a new setter-style API, because the existing functions already do the work.

One caveat stays in the KDoc. applyStyleToViews does not refresh the other-italic toggle, the other-color swatch or the tab text colors the way setRoleMode does, so callers may have to call setRoleMode too. The callers in the other changed files still need a look. A test should assign chatStyle from outside, call both functions, and check the preview text styling and the tab backgrounds for each value of roleMode.